In the checklist list, items that are already checked fall out of the selection after the user scrolls away and back. Whether an item counts as selected depends on how often its row was rebound. Checked items should stay selected no matter how many times rows are rebound.

In the bind path of CheckListAdapter, when an item has a non-empty input ID and its value is "1", the code toggles that ID in selectedInputIds. It removes the ID if the list already holds it and adds it otherwise. Binding is not a user action: RecyclerView rebinds rows whenever they scroll back into view. A checked row bound an even number of times therefore ends up missing from the selection. The fix is to make this step idempotent by adding the ID only when it is not already present. I keep the list rather than switching to a set, because other code probably reads selectedInputIds as a list and it still needs a look.

This does not handle an item whose value later changes away from "1". The bind path still only ever adds here, so removal has to come from the actual uncheck handler. That handler probably exists elsewhere and should be checked. A test should bind the same checked item several times and assert that its ID appears exactly once in selectedInputIds.